The main screen's messages tab has no test coverage. I want a test that shows a signed-in account's tab moving from the empty-state text to alarm and system message counts, and opening the system messages page. That test needs a signed-in user, and the existing sign-in helpers can't be reached from another test package today.

UserLoginTest already has three static helpers that do exactly what a signed-in scenario needs. openLogin opens the sign-in screen the way the Me tab does. signIn clicks a service's button and answers its sign-in result as the user who picked an email, or cancels when the email is null. waitFor polls a BooleanSupplier up to 100 times, sleeping 50 ms and idling the main looper each time. They are package-private, so MainScreenTest, which lives in a different package, can't call them. That test wants to sign in with Google, wait for the login activity to finish, then open CCTVMainActivity on the messages position.

I'd rather make the three helpers public than copy the sign-in and polling logic into the main-screen test. Copies would drift if the Robolectric sign-in handshake changes. A shared base class would couple unrelated tests. Widening visibility doesn't change how the helpers behave. Other test files may start relying on them, so their signatures become a loose contract. The new test should pin down both empty-state lines, the counts after messages are added and the activity is paused and resumed, and the system messages page shown after a click.